In the schedule screen's day-change handling, the code that shows or hides "Measure now" on the weight cell is hard to read. It checks the cell for null twice, and its closing brace is tucked onto the last statement. Please tidy it without changing behaviour.

When a day-change notification arrives, selectedDayIndex becomes args[0] minus one. The block then shows weightCell.measureNowText only when selectedDayIndex + 1 matches Calendar.DAY_OF_WEEK, and hides it otherwise. It is written as an if/else-if that repeats the weightCell null check in both branches, and the closing brace sits on the same line as the last call. That makes the real decision, whether this is today, harder to see. It also invites a later edit that updates only one of the two null checks.

I will check weightCell for null once, in an outer block, and put the plain today-or-not if/else inside it. When weightCell is null, nothing happens, as before. When it is not null, each day gives the same visibility as before. The lines after it, which re-read currentUser and run the three loads, stay as they are. A test can select today and another day and check that the text is VISIBLE and then GONE. It can also send the notification with no weightCell and check that nothing crashes.